Turning "hide from file managers" on or off moves the existing recordings between the visible folder and the app's hidden folder. When that move cannot be done, for example because something already sits where the target folder should go, the recordings must stay where they are, and the user should get a clear message that they could not be moved. Nothing should vanish silently.

Toggling prefHideFromManagers relocates the recordings between the chosen folder and a hidden .mc folder under Android/data/<package>. I need to check how the move code handles a target it cannot create. If it deletes sources without confirming each copy landed, or swallows the failure, the user can lose recordings or be told nothing. The fix belongs in the move path: create and verify the destination, copy, and only then delete the originals. On any failure it keeps the sources and shows one toast, "Could not move the recordings". Copy-then-delete is the safe order because a partial copy must never cost the originals.

The test must cover both directions, since each uses a different destination. The simplest way to force a failure is a plain file where a directory is needed. I put one at Android/data/<package> when hiding from the Calls folder set in prefChosenDir. Then I remove it, seed a hidden b.3gp, and put a file at recordingDir() when unhiding. The move probably runs in the background, so the test waits on ShadowToast's count rather than asserting right away. It checks the message text and that a.3gp and b.3gp are still in their original folders.